The JDBC helper class keeps its connection, statement, result set and update count in static fields, so every instance shares them. Two instances end up sharing one connection and clobbering each other's results. Each query also opens a new Statement without closing the previous one, which leaks statements over time. When a query fails, the caller can get a stale result set or row count left over from an earlier call instead of a clear failure value. Each instance should own its own state, release old statements, and report failures cleanly.

Right now tcUtilJDBCClass declares ioCon, ioStatement, ioResultSet and mnCount as public static. The methods that run SQL are synchronized, but that locks on the instance, not the class. So two instances can write the shared statics at once, and one caller can read back another caller's ResultSet or count. The connect method probably sets ioCon too, which means the last instance to connect wins for everyone. Making these four fields instance fields fixes the root cause and makes the existing instance-level synchronization actually cover the state it touches. The catch is that any code elsewhere that reaches these fields through the class name, rather than an instance, will stop compiling. That still needs a search across the project before the change goes in.

The second problem is that every query, insert, update and delete method does ioStatement = ioCon.createStatement() and overwrites the old reference without closing it. Open cursors and statements pile up until the driver or database runs out. Before creating a new statement, I close the old one if it is not null. Closing a Statement also closes its ResultSet, which is fine: each of the two select methods builds its Vector from the fresh result set within the same call. I only close at the start of the next call, not in a finally block. The select methods still need the result set after the try, and a finally close would break them.

The third problem is stale values after a failure. If createStatement or the execute call throws, the catch only prints a message, and ioResultSet or mnCount still holds the previous call's value. The select methods would then read an old result set, one already closed by the close I am adding. So in the catch I reset ioResultSet to null in the select paths and mnCount to 0 in the insert, update and delete paths. The code that follows in the select methods must handle a null ioResultSet. I need to check that it does, or it will throw a NullPointerException instead of returning an empty Vector.

Tests should cover several cases. Two instances with different connections must not see each other's results. Running many queries in a row must leave only one open statement per instance. A failing update must return 0 even after a successful one. A failing select must return an empty result rather than stale rows or an exception.